The add-house and depreciated-house screens check server responses against a hard-coded "200" string. The success code should come from one shared definition, so every screen agrees on what counts as success and a future change happens in one place.

Right now analysisData and analysisSearchData in NewAddHouseActivity both parse the JSON with fastjson, read getCode(), and compare it to the literal "200" before handing the data to putAddHouseData or putSearchConditionData. Otherwise they fall into the else branch, which for the search data logs the code. DepreciateHouseActivity's analysisSearchData repeats the same literal. Scattered magic strings like this drift apart easily. I want each comparison to read the success value from a single shared utility, CodeUtils.instance().Success.

The project already imports a Code utility in DepreciateHouseActivity. It could be a candidate, but I'm standardising on CodeUtils and I still need to check how the two relate. I keep code.equals(...) with code on the left, so a null code throws exactly as it does today. A test should confirm that a "200" response still takes the success path, assuming Success holds that value, and that any other code still goes to the else branch.